Model classes such as ListCounts, GetItem, Image, LayoutContextData and LayoutButton each call a different JsonValues helper to store builder values. The helpers include identity, identity2, normalize, copyString, unmodifiableList, unmodifiableMap, withoutFields and copyExcept. The differences are arbitrary and make the models hard to read and review. Every model should take values from its builder through one consistent copying convention: one name for plain values, lists and maps, and one for the leftover JSON node.

Today each model picks its own JsonValues helper when it stores a builder value. In ListCounts, the constructor and the setters for archived, favorites and highlights pass Integers through JsonValues.identity. unknownFields goes through withoutFields and unknownIds through unmodifiableList. GetItem uses normalize for its String id and unmodifiableMap and unmodifiableList for its collections. Image uses identity2 in its constructor and setters, and identity in toJson. LayoutContextData and LayoutButton use copyString, copyList and copyExcept. Nothing in these models depends on the spelling of each helper. The problem is that readers cannot tell whether the helpers behave differently.

I'm collapsing all of these to one overloaded JsonValues.copy for scalars, Strings, Lists and Maps, plus copyNode for the unknown-field ObjectNode. copyNode keeps the optional exclusion-name argument that Image passes as "item_id". ListCounts calls it with no exclusions and GetItem with an empty array, so both forms must exist. The JsonValues overloads are probably added alongside this, and I still need to check what the old helpers did. If unmodifiableList or withoutFields returned wrappers or stripped keys, copy and copyNode must keep that behaviour, including passing null through unchanged, because the presence flags mark a field as set even when its value is null. Any remaining callers of the old helpers also need a look. Tests should cover these points: null inputs survive the copy, a list changed after build does not affect the model, and copyNode drops only the named keys.